EmptyListFactory, like many of the view-model holder factories, is typed against the unclear d2.p.t class rather than AndroidX's MutableLiveData. This makes the code hard to read and to use with standard lifecycle APIs. It should produce ordinary MutableLiveData of chapter lists, and behaviour should stay the same.

Today EmptyListFactory is a Kotlin Lambda implementing Function0. Its invoke() returns a new, empty d2.p.t<ArrayList<Chapter>> on every call, so callers never share a holder. The name d2.p.t says nothing about what the type is, and it is the only thing tying this class to that unclear type. Sibling factories such as BoolLiveDataInit, MarkerListFactory and PlaystateLiveDataFactory have the same problem. ChaptersViewModel also uses d2.p.t for its chapters field and d2.p.a as its base class.

I will retype the Lambda and Function0 generic arguments and the invoke() return type to MutableLiveData<ArrayList<Chapter>>, and import it from androidx.lifecycle. invoke() still builds a fresh empty instance per call. The shared stateless INSTANCE stays as it is. All the sibling factories must switch at the same time, along with ChaptersViewModel, whose m(...) call becomes setValue(...). Any callers that assign the result to d2.p.t-typed fields probably need a look too. A test should check two things: each invoke() returns a distinct MutableLiveData, and it starts with no value set.